The listener and several other classes compare values and pass the unit value through helpers with unclear names, such as vj.l_2.a and aj.a1_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equality check and Unit value, so the intent is plain and behaviour stays the same.

PrefsChangeListener reloads DanmakuSettings and publishes to the flow only when the reloaded value differs from the current one. It decides that with vj.l_2.a(currentAfter, allValues), a helper whose name says nothing. The default branch, for kinds outside 0–3, calls n on the ym.y_2 target with aj.a1_2.a. Going by how they are used, these are probably a null-tolerant equality check and the unit singleton. I plan to switch them to Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep call sites and branch logic unchanged, and I don't add local helpers, because the runtime already provides these.

The swap only holds if the old helpers really match. The equality must accept null on either side and defer to equals, so the DanmakuSettings change check and the log behave as before. The unit value must be the same object that receivers such as ym.y_2.n expect. Some classes store the unit in a variable declared as aj.a1_2, and those declarations still need a look to confirm the types line up. The same replacement applies across the other listener, screen and lambda classes. A test should confirm that a preference write which leaves the settings unchanged emits nothing and logs nothing, and that a real change emits once.